The purpose type's string resource is exposed under a vague "text" name, even though it is the purpose's title and sits next to a separate description resource. Every screen that shows a purpose title should read it under a name that says "title": profile edit, diagnosis form, calendar creation and the purpose picker. The code should also state the async-state checks on `Loading`, `Success` and `Fail` consistently. Nothing the user sees should change.

In `AccountProfileEditViewModel` three places use the purpose's resource id or the async result types. The save handler returns early when `saveUser` is `Loading`, so a second tap cannot start another update. The `selectedPurposes` observer builds a summary string. It uses the none string for 0 purposes and the single title for 1. For 2 it fills the "two" template with both titles, and for more it fills the "more" template with the first title and the count of the rest. `withSaveResult` resets `isProfileImageEdited` only when the result is `Success`. The purpose model is moving from `textResourceId` to `titleResourceId`, so every caller has to switch. Here that is four `getString` calls, and the same switch is needed in the other screens and the purpose adapter. I could keep a deprecated alias for the old name, but a straight rename leaves one name to maintain and the compiler finds every caller.

For the type checks I write `Loading<*>` and `Success<*>` with an explicit star projection instead of relying on Kotlin to infer the type argument from the subject. This does not change behaviour; it matches how the sign-in and account screens are being written. Behaviour should stay identical, so tests should check four things:
- the summary gives the right text for 0, 1, 2 and 3 purposes, with "2" as the count at three;
- a save started while `saveUser` is `Loading` does nothing;
- `isProfileImageEdited` is cleared on `Success`;
- `isProfileImageEdited` is kept on `Fail` so the user can retry.